The generated DAO's dropTable pulls in a separate text-builder utility from app.text just to join three string fragments. That ties a greenDAO model class to an unrelated helper for no real benefit. The drop statement should be built with plain Java, keeping the same SQL text and behaviour.

Right now LineCollectInfoModelDao.dropTable builds its SQL with TextBuilder.newBuilder("DROP TABLE "), appends "IF EXISTS " only when ifExists is true, then the quoted table name, and passes the result to db.execSQL. The import of app.text.TextBuilder exists only for this one call. That makes the DAO depend on a helper package that has nothing to do with persistence. Concatenating three literals with a ternary gives the same string, and javac compiles it efficiently anyway. A local StringBuilder would also work, but it is more ceremony than a one-line expression needs. Once the call is gone, the import can go too, since nothing else in the file seems to use it. I should grep to confirm that before deleting it.

The output must not change. With ifExists true the SQL is DROP TABLE IF EXISTS "LINE_COLLECT_INFO_MODEL", and with it false it is the same minus IF EXISTS. The spacing and quoting stay exactly as they are. A test can check both branches against an in-memory database. With ifExists true, a missing table is tolerated. With ifExists false, a missing table throws, which is what the existing comment describes.